The Google Play store billing handler still talks to the app core through the old chat protocol classes, the message-bus consumer list and the old analytics calls. The surrounding payment code is moving to the newer request client and the repository's connection, so this handler now lags behind. It should send its purchase-validation and sticker-refresh requests through the same layer as the rest of the payment code. Its listener should attach to and detach from the same connection, and restore statistics should go through the current event tracker. What it does for users should stay the same.

Right now this handler imports `BbmdsProtocol`. It registers `validateListener` on `appCore.messageBus.consumers` with `addListener` and takes it off with `removeListener` during teardown. When a cookie matches an entry in `pendingPurchases`, it builds the validation request with `BbmdsModel.DefaultModel.forPayload(billingName).withCookie(cookie)`. Restoring purchases sends `new BbmdsProtocol.RequestFactory.RefreshStickerPacksRequest()`. The restore summary is built from `EventTracker.RestoreProperty` keys and sent with `eventTracker.analytics.logEvent`.

The need comes from the neighbouring payment code. `PaymentController` and `PaymentConfigurationListener` now register and remove their listeners through `repository.connection.addConsumer` and `removeConsumer`. They send `ApiClient.Requests` types, and `PaymentController` builds validation with `validatePurchase(billingName).cookie(...)`. If this handler keeps the old calls, it probably stops compiling once the old entry points go. Even if it still compiled, its validation listener would sit on a different channel from the one the other payment listeners use, so replies to its requests might never reach it.

I will follow the shape `PaymentController` already uses rather than wrap the old API in an adapter:
- The import moves to `com.norvanor.chat.ApiClient`.
- Validation uses `BbmdsModel.DefaultModel.validatePurchase(billingName).cookie(cookie)`.
- The sticker refresh sends `new ApiClient.Requests.RefreshStickerPacks()`.
- The listener goes on and off with `appCore.repository.connection.addConsumer` and `removeConsumer`.
- The statistics use `EventTracker.RestoreStat` with `eventTracker.tracker.track`.

An adapter would keep two vocabularies alive in one module, and the other payment files are already leaving the old one. This is a rename-level move, so the control flow around each call stays as it is.

The cookie has to stay the one used to look up `pendingPurchases`, so the reply can still be matched. Registration and removal must use the same connection object. Otherwise teardown would leave a stale listener, and a later setup would add a second one. The teardown path stays as it is: it nulls `iabHelper` and `setupState`, checks `validateListener` for null, removes it, and clears `pendingPurchases` and `retryCookies`. For the restore event, the eight keys keep their names under the new enum. The event is still tracked only when `total > 0`, and any exception still goes to `Logger.error`. One thing still needs a look: whether `RestoreStat`'s `toString()` values match the old `RestoreProperty` strings, since anything reading these events keys on those strings. The same goes for `EventName.StorePurchaseRestoreEvent` under the new `track` call.

Beyond this file, the other payment classes and `AvatarCache` move to `ApiClient.Requests` types at the same time. I should search the project for any remaining use of `BbmdsProtocol`, `messageBus.consumers` or `RestoreProperty`, so that no caller still depends on the old names. Other imports such as `BbmdsModel`, `StickerPack` and `Logger` stay as they are.

A test should check four things:
- Setup registers the listener on `repository.connection`, and teardown removes that same instance.
- A pending purchase found by cookie produces a validation request carrying that cookie and the purchase's billing name.
- Restoring sends exactly one sticker-pack refresh request.
- The restore event goes to the tracker with all eight keys only when there was at least one item to restore, and not at all when `total` is zero.